The guide-user message row in the public screen has two definitions today. The shared public-screen module has one, and the voice room chat package has another whose action handler exposes plain MutableLiveData. Both the public screen view and the room component should render guide messages through the single voice-room-chat holder, so guide prompts look and behave the same everywhere. The duplicate should no longer be referenced.

Right now PublicScreenView imports GuideUserViewHolder from the publicscreen viewholder package. In onBindViewHolder it calls bindGuide when itemViewType equals PublicScreenMsgType.TYPE_GUIDE and bindOtherGuide otherwise. RoomPublicScreenComponent does the same mapping for TYPE_GUIDE and TYPE_GUIDE_OTHER. The voice room chat holder is the one being kept, so both callers need to import it from com.duowan.voice.room.chat.view.viewholder. Its bind entry points are bindGuideUser and bindGuideUserAlt, so I rename the calls in both places and in the comment beside the view-type switch. Adding a typealias or keeping the old names as wrappers would leave two holders alive, which is the thing I'm trying to remove.

The ActionHandler interface in the kept holder now returns MutableLiveData instead of SafeLiveData. Whatever implements it, probably RoomPublicScreenComponent since it is passed as the handler to create, still needs checking so its return types match. Other call sites of the old holder or the old method names need a search too. The mapping should stay fixed: TYPE_GUIDE goes to bindGuideUser, and any other type that reaches this holder goes to bindGuideUserAlt. A test should bind both guide types and confirm each gets the right content and that the apply-link action still fires.